The test fixtures use identifiers like "HH-O1-1", "REF-O2-1", "M7A" and "NSNP-M11". These embed codes that mean nothing to someone reading the test and look like leftover bookkeeping labels. They make the assertions harder to read and suggest a link between tests that does not exist. I want the sample households, referrals, polls and members in this network-upload test, and in the related tests, to use plain, self-explanatory identifiers. The tests should check exactly the same behaviour, so readers see what each value is for rather than puzzling over a code.

Right now the network-upload test seeds a household "HH-O1-1", a referral "REF-O1-1" and a survey poll "POLL-O1-1". It then checks sync status and server receipt against those strings, and against the derived member number "HH-O1-1-M1". The "O1" infix carries no meaning inside the test. Each test works on its own seeded data, so a value like "HH-1" is unambiguous and reads more naturally. The sync-adapter test has the same problem with "O2", and the referral, NCD and dashboard tests use tags like "M6A", "M7A", "N1" and "M10" in the same way.

I'll rename consistently within each test. The member number "HH-1-M1" looks like it comes from the household number with an "-M1" suffix, so both must change together. The same goes for the NCD test, where the head member is expected as "HH-1_head" after seeding household "HH-1". A mismatch would make the wait-for condition time out rather than fail clearly, so I have to check every occurrence. Here that means the seeding calls, the status lookups, the combined waitFor predicate and the received(...) checks.

I'm choosing simple per-test names over a shared constant or helper because the values are local literals. Keeping them inline keeps each test self-contained and easy to scan. Reusing "REF-1" and "POLL-1" across different test classes is probably fine if each test starts from fresh app and server state, but I should confirm the support code resets the database and the fake server's received lists between tests. Otherwise a leftover "REF-1" from another test could make a contains(...) check pass falsely. The failure phase matters most here. It asserts that received(REFERRALS) does not contain "REF-1", and that only holds up if nothing earlier posted that value.

No production code changes. The tests should still pin down the same behaviour. While the server is down, the referral and household are not marked and the referral is not received. Once it is up, the referral, poll, household and member are all marked "1" and all arrive at the server.